When someone adds a new delivery address and opens the map to pick the spot, location can be allowed while the phone still has no position. Today the map screen handles that first report as if it were a real fix: it reads the province from it and stops asking for more updates, so it never recovers once the phone finds its position. Instead, the user should see "获取当前位置失败，请检查GPS是否开启", and the map should stay where it was. When a real position arrives later, the map should centre and zoom in on it.

In EditAddressActivity, onLocationChanged ignores its error-code argument. Any report, failed or not, is used straight away: currentProvince is taken from the TencentLocation, and the updates are removed after that "first fix". A failed report therefore leaves the province unset, and keyword search depends on it. It probably also moves the map to a meaningless position. Because the updates are gone, no later report can correct any of this. The fix is to check the code at the top of the callback. If it is not TencentLocation.ERROR_OK, I show the toast and return, and I leave the location manager registered so the next periodic report is the retry. There is another option: remove the updates and request them again, or schedule a retry myself. But the listener is already on, and onDestroy already calls removeUpdates, so returning early is simpler and the cleanup stays the same.

The test needs the map itself to report its zoom and centre. I want EditAddressActivity to drive mapView through its lifecycle the same way LocationAddressActivity does: onCreate(null) before getMap, plus onResume, onPause, onStop and onDestroy. This is probably needed for the map to behave properly under the test runner, and it is correct anyway. While I am in this screen, I bind the address-field text subscription to the activity's lifetime with bindToLife, so the debounced search stops when the screen closes.

The test should start a new user at the address form with ACCESS_COARSE_LOCATION granted and no device position. It opens the map through the select row and idles the main looper. It then checks three things: the exact toast text, that the zoom level is still 11, and, after TestDevice.isAt sets a position and the looper idles for ten seconds, that the map centre latitude matches the new position and the zoom level is 17. That last part proves the screen really tried again rather than giving up.